Joining a fans group and giving gifts in the group page behave wrongly. The welcome overlay appears as soon as "join" is tapped, even when the join fails. After a successful join, the member count in the header stays the same. A failed gift ("打榜") request, an unreadable reply or an error code fails silently. The gift view also keeps listening for bean-balance changes after the page goes away, and each new page adds another listener. The welcome should appear only after a successful join, the count should go up by one, failures should show a warning, and the page should stop listening once it leaves the screen.

Right now the join button's click handler calls joinGroup() and then shows FansWelcomeOverlay straight away. joinGroup() only starts a request, and the comment on the handler says so: the overlay does not wait for the result. A failed join still welcomes the user. The fix is to show the overlay from the success branch of joinGroup's callback, after isOpen is set and the header is refreshed. I could keep it in the click handler and add some "join pending" state, but the callback already knows whether the join worked, so that is the only place that can decide. The handler's comment has to change to match.

That same success branch sets isOpen and calls notifyChange() but never touches groupModel.size. The comment above the isOpen check even says the size stays unchanged. I'll add one to size before notifyChange(), so observers and the header refresh through updateModel and refresh(groupModel) read the new count, and I'll correct the comment. Already-joined groups still skip the whole block because of the !groupModel.isOpen check, so the count cannot go up twice from this path. The failure branch leaves both size and isOpen alone.

The bean listener is an anonymous ChatBeanListener created in registerChatBeanListener(), which the constructor calls. Since no reference is kept, as far as I can tell nothing can ever remove it. The repository is a singleton, so it probably holds every group view ever built, and old giveGiftView instances keep getting setChatBean calls. onDetachedFromWindow only clears the groupModel listeners. I'll store the listener in a final field, register it in onAttachedToWindow next to setCurrentPage, and call ChargeRepository.removeListener in onDetachedFromWindow. I still need to confirm that removeListener exists and matches by identity. Pairing it with attach and detach rather than the constructor keeps it balanced if the view is detached and attached again. The field initializer can refer to giveGiftView because the callback runs only after construction. One thing to check is whether addListener skips duplicates. If it does not, it matters that every attach has a matching detach first.

In the gift request callback, a failed request, a body that is not JSON, or a missing key all land in an empty catch. A nonzero err_no that falls outside the branch that reads err_msg is also dropped, as the comment there says. I'll add an else that shows a warning toast with "打榜失败" and show the same toast in the catch. The branch that already shows the server's err_msg stays as it is. One thing needs a look: if the error handling inside the try throws, for example because err_msg is missing, the catch will now show the generic toast. That is the right result, and it cannot produce two toasts because the exception stops the first one. The comment at the top of the callback should now say that all of these cases warn.

There is no shared design choice across these four fixes beyond putting each effect where its result is known. The overlay and the count change go in the join callback, the warnings go in the gift callback, and the listener's lifetime follows the view's window attachment.

Tests should check that a failed join shows no overlay and leaves size and isOpen unchanged. A successful join should show the overlay once and make size one higher. A gift reply with bad JSON, a missing err_no, or an unhandled nonzero code should each show the warning. After detach, a bean change should no longer reach the view, and attaching and detaching several times should leave exactly one listener registered while the view is on screen.